Our job-queue code refers to the library through single-letter class and method names (o, g(), a(...)), so it is unreadable and fragile: nobody can tell what a job does on run or cancel. Jobs such as CompressVideoJob should use the job queue's real public API names so the code is maintainable, without changing behavior.

CompressVideoJob extends SubmitJob. It passes `new o(10)` as its job parameters, does the compression work in an overridden `g()`, and logs cancellation in an overridden `a(int, Throwable)`. These names map to the birbit job queue: `o` is Params, `g()` is onRun, and this `a` is onCancel. SubmitJob is moving to extend Job and to take Params, so this subclass has to follow. Otherwise its overrides no longer match anything and the build breaks. I rename the import to com.birbit.android.jobqueue.Params, build `new Params(10)`, and rename the overrides to onRun and onCancel. Priority 10 and the log message stay as they are.

The other job classes (StartupJob, AbstractApiRequest, TypeAheadTask) get the same treatment, so every subclass needs checking for leftover `f()`, `g()` or `a(...)` overrides. I keep @Override on each one so the compiler catches any that were missed. A test should confirm the job still runs the compressor and that cancellation still logs as before.